The binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and only adds noise and lint warnings. Drop it everywhere so the bindings read cleanly, without changing their behaviour.

In DailyPagerBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.fragment_daily_pager. They cast the result to DailyPagerBinding before returning it. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers DailyPagerBinding from the method's return type. That makes the cast a no-op at compile time, and the IDE flags it as redundant.

The fix is to return the call's result directly and keep the arguments and layout id as they are. The same cast appears in the sibling bindings, so I remove it there too. Some of them use explicit type witnesses like DataBindingUtil.<FragmentAlertBinding>inflate. In those I keep the witness and drop only the cast. Where a comment exists only to justify the cast, as in FragmentAlertBinding and FragmentCitySearchBinding, I delete the comment with it. Runtime behaviour does not change, so the check is that everything still compiles and inflating each layout still returns the right binding type.